In the sign-in header, refreshing the data can misfire. Re-applying the reminder switch state can cancel the sign-in reminder as if the user had toggled it. Day cells that are already signed, or are today or later, can still start a make-up sign-in when they are rebound. Only real user actions should trigger these.

setSwitch sets isChecked and then attaches a listener that calls signInRemindCancel. The comment says the state is set before any listener exists on the first call, and that holds only on the first call. On any later call the listener from the previous call is still attached, so changing isChecked fires signInRemindCancel without user input. The simplest fix within the current shape is to clear the listener first, set the state, then attach it again. A flag to ignore programmatic changes would also work, but it adds state for no benefit. The comment should now say the state is set while no listener is attached.

supplementarySignatureListener has the same kind of flaw. It returns early for today, future dates and signed days, but never removes a click handler set on an earlier bind, so a reused view keeps offering make-up sign-in. Clearing the click listener before the early returns fixes this. One thing still needs a look: setOnClickListener(null) probably leaves the view marked clickable. Tests should cover calling setSwitch twice without signInRemindCancel firing, a real toggle still firing it, and rebinding a view as signed so that clicking it does nothing.